The inset and keyboard-state callback collections in the activity content-view setup are moving from Kotlin function values to a Runnable-style action type. That way Java code and other components can register these callbacks without Kotlin lambdas. The dispatch sites must keep firing every registered action when insets change or the keyboard shows or hides.

Today setContentView's listeners work on a snapshot. They iterate over onInsetsChangedActions.copyToList and onKeyboardStateChangedActions.copyToList, so an action may add or remove entries while running, and they call each entry as a Kotlin function with it(). Once these collections hold an action type with a run() method rather than () -> Unit, that invoke syntax no longer compiles. The fix is to call it.run() at the three dispatch points: the insets one, the keyboard-shown one, and the keyboard-hidden one.

I keep the copy-before-iterate behaviour and the order. The AbstractActivity hook still fires first, then the registered actions. The declarations of the two collections, and every place that registers or removes entries, probably need updating elsewhere to the new element type. A test should check that every registered action runs once per inset change and once per keyboard show and hide. It should also check that an action removing itself during dispatch causes no error.